The action listener behind the custom query condition ("自定查詢條件") button in the design-properties cell editor does not build. It declares its back-reference with an unclear, dollar-sign type name, bDesignProperties$bCellEditor$70, and reaches the editor through a designProperties field. Sibling listeners of the same editor are moving to the editor closure as it is now structured, and this one has to follow. The button should work exactly as before: open the query editor for the current component, seeding the default template when no condition is stored, and save the result unless the dialog is cancelled.

Right now the listener holds a final editorClosure typed as bDesignProperties$bCellEditor$70 and goes through editorClosure.designProperties.owner for everything. It reads the Hashtable stored under "自定查詢條件" in owner.current.data. A missing entry is treated as empty, so the code fills in methodHead, methodEnd and an information string built from the component's "name" and "caption". It then opens bTextEditor.showDialog over owner.m_table with the title "Query", and writes the returned table back only when it is non-null. The logic is fine. The problem is that the type it names and the path it uses do not match the editor closure other listeners now depend on.

The sibling listeners I'm updating alongside this one, such as the x5 table-list reloader and the dialog-closing listener, take a BDesignPropertiesBCellEditorClosure70 and reach the editor's state through its cellEditor field: owner, jcombo, jl, tjl and so on. I'll do the same here. I'll change the field type and the constructor parameter, and route every access through editorClosure.cellEditor.owner. I'm not adding a second path or a shim for the old name. Keeping one consistent shape across all the listeners is the point, and anything still using the dollar-sign name would leave the build broken. The other listeners of the closure that aren't covered here still need a look to confirm none still use designProperties.

Nothing about behaviour should change. That includes the seeding of the default template when the stored entry is missing, the spaces-for-line-breaks handling of the information string, and the rule that a cancelled dialog (a null return) leaves data untouched and the seeded template unsaved. A test should first check that the listener compiles against the new closure. It should then check three cases: with no stored condition, the dialog receives the seeded methodHead "public String getFilter()throws Throwable{\n" and methodEnd "}\n"; cancelling leaves "自定查詢條件" unchanged; and a confirmed edit is stored under that key on owner.current.data.